The permission-failure handling in the `sound` form's event dispatch uses an awkward ternary over a temporary boolean to decide whether a PermissionException should be reported as an error or routed to PermissionDenied. It is hard to read and easy to misjudge. It should read as the plain rule the comment states, with no change in behaviour.

In both catch blocks for PermissionException, the code stores `this == component` in a local `c` and then tests `c ? IsEqual.apply(eventName, "PermissionNeeded") : c`. When `c` is false the ternary yields false. When it is true, the ternary yields the result of the name check. That is exactly a short-circuit AND, so the temporary and the ternary only hide the intent. The comment above the first block already says it plainly: only a PermissionNeeded event raised by the form itself goes to processException, and everything else goes to PermissionDenied with the needed permission.

I'll replace both spots with `this == component && IsEqual.apply(eventName, "PermissionNeeded")`. The operands are evaluated in the same order and the name check is still skipped when the component isn't the form, so behaviour is unchanged. I'm not pulling the shared catch logic into a helper, because the goal is readability without restructuring.

A test should cover the three cases. A PermissionNeeded event from the form itself reaches processException. The same event name from another component goes to PermissionDenied. Another event name from the form also goes to PermissionDenied.